The hatch boundary edge classes carry a lot of duplicate code. HatchCurveEdge spells out handler methods that only return false. ArcEdge keeps its own centre, angles, direction flag and point generation, even though a circular arc is just an ellipse with ratio 1. The goal is to remove that duplication without changing how edges parse group codes or produce points.

HatchCurveEdge currently declares handleReal, handleShort, handleInt, handleString and handleBytes, and every one of them returns false, so each edge rejects any code it does not override. That default probably already exists on DxfObject. If HatchCurveEdge extends DxfObject, these methods can go, and the class comment should say that refusal comes from DxfObject. I still need to check that DxfObject's handlers really refuse everything, take the same signatures, and do not conflict with the HatchEdge interface or with addAttributes.

ArcEdge duplicates EllipseEdge. An arc of radius r is an ellipse whose major axis is (r, 0) with ratio 1, so arcPoints receives the same arguments in both cases. I will make EllipseEdge non-final, give it a package constructor that takes the edge type, make ax and ay package-visible, and make toPoints final. ArcEdge then only maps code 40 to ax and passes every other code to the ellipse handler. One edge case: EllipseEdge reads 40 as the ratio, which is why ArcEdge has to intercept it. Codes 11 and 21 would now be accepted on an arc, which is probably harmless. A test should check that an arc with a given radius and angles produces the same points as before, including when 73 is 0, and that unrelated codes are still refused.